The repository's public flow properties are typed with the project's own placeholder wrappers, SharedState and MutableFlowState, instead of the standard coroutine flow types. Callers that want to collect or update these flows with the ordinary kotlinx.coroutines API have to cast or go through adapters. The settings, pharmacy, user, client, delivery and error streams should be exposed as regular read-only state flows. The two error-state properties should be exposed as mutable state flows.

Right now DeliveryRepository declares settingsFlow, pharmacyFlow and activeFlow as SharedState, filled by casting appState.state, appStateHolder.isOnline and preferences.syncingFlow. The remaining flows, pharmacySettingsFlow through errorsFlow, are also declared SharedState and are assigned in the init block. errorState and errorStateMirror are MutableFlowState. These wrapper types hide what the values really are, which is probably StateFlow and MutableStateFlow from kotlinx.coroutines. That mismatch means collectors elsewhere cannot treat them as standard flows. The code around this is already moving the same way. The auth coroutine now casts its scope to CoroutineScope and reads an input state as MutableStateFlow<Any?>, so this class should match.

I'll retype each read-only property as StateFlow<Any?> and the two error holders as MutableStateFlow<Any?>, and import both types. I'm keeping the element type as Any? instead of narrowing each flow to a concrete model. The values come from casts whose real element types I haven't confirmed, and a wrong generic type would only fail later, at the point of use. Narrowing can be done as a separate step. The init block that assigns the later flows still needs a look, to make sure its assignments type-check against StateFlow. The casts on appState.state, isOnline and syncingFlow stay unchecked, so if any of those sources is not actually a StateFlow it will fail at construction. A test should build the repository and confirm that collecting settingsFlow and deliveriesFlow emits values, and that writing to errorState shows up in collectors.